The packet pools, the overtime checker and the transport observer all handle outgoing packets through a base type called `BasePacket2`. That name says nothing about what the type is for. These components only ever deal with packets that are being sent and tracked until acknowledged, so the API is hard to read and easy to misuse.

I want the pending pool, the acking pool and their callers to be typed on a clearly named base type for outgoing packets. Queueing, de-duplication, lookup and removal must behave exactly as they do today.

Today `PendingPacketPoolImpl` keeps a `Vector<BasePacket2>` so that `getAll` returns packets in insertion order. `push` rejects null and any packet whose `getPacketSeq` is already present, found by a linear scan in `containsSeq`. `getAll` returns a clone taken under the lock. The local-message-id lookups walk the vector, consider only `MessagePacket` entries and compare `getLocalMsgID` case-insensitively. Removal by message takes out only the first match, through the iterator. `AckingPacketPoolImpl` has the same shape with `add`, `removeBySeq` and `getBySeq`, and it never matches a sequence number at or below zero. None of this logic depends on the name of the element type; it calls `getPacketSeq`, `getClass`, and, in the overtime checker, `isReady` and whatever raises the retry count.

The problem is naming and intent. `BasePacket2` is an unclear name, and everything that flows through these pools is an outgoing packet awaiting a send result or an ack. I want the type in every signature to say that. I am retyping the pools, their interfaces and the observer callbacks to `BaseSendPacket` rather than hiding the old name behind a cast or an extra wrapper.

I considered two alternatives. Making the pools generic over some packet type adds type parameters that no caller needs, since every pool holds the same kind of element. Keeping `BasePacket2` and adding a thin subtype beside it would leave two parallel base types and invite mixing them. A straight retype keeps one base type and leaves the method bodies as they are.

The retype has to be consistent across the seams. Both pool interfaces change their `push`/`add`, `removeBySeq`, `getBySeq` and `getAll` signatures. `PacketTransportObserver` changes `onPacketSendFinish`, `onPacketSendFailed` and `onPacketSendOverTime`, so the `TransportObserver` interface must change with it. `PacketOvertimeChecker` iterates the acking pool's snapshot and calls `isReady`, so the new type must expose `isReady` as well as `getPacketSeq`. The `instanceof MessagePacket` checks only make sense if `MessagePacket` sits under the new base type. I still need to confirm that hierarchy, and that `AuthPacket`, `LogoutPacket` and `SendMsgPacket` fit it too. Any other place that still refers to `BasePacket2` also needs a look.

On edge cases, the behaviour should be byte-for-byte the same. Null input to `push` and `add` still returns false. Duplicate sequence numbers in the pending pool are still rejected. Non-positive sequence numbers in the acking pool still return null. The clone in `getAll` is still an unchecked cast, now to `List<BaseSendPacket>`. Log text is unchanged because it uses the runtime class name and sequence.

A test should pin down the following behaviour of the pending pool:
- `push` returns false for null and for a second packet with an already-queued sequence number.
- `getAll` preserves push order and is unaffected by later pushes.
- The local-id lookup is case-insensitive and ignores packets that are not `MessagePacket`.
- Removal by message drops only the first match.

For the acking pool, it should check that `removeBySeq` and `getBySeq` return null for zero, negative or missing sequence numbers, and that `removeBySeq` actually removes the packet while `getBySeq` leaves it in place.